Tests that exercise risk-change handling, such as the combined risk level change detector, need a risk level storage assembled the same way the app's component assembles it. The storage now joins exposure-window results with presence-tracing (check-in) results, so its constructor needs more collaborators. Hand-wiring that graph in every test is repetitive and easy to get subtly wrong. The shared tracing test support should offer a ready-made storage, built from its own context and config provider, so tests see realistic combined risk results.

TracingTestSupport already builds real collaborators from a Context, such as the TEK history provider, and it owns an appConfigProvider that publishDefaultConfig fills with the configuration the app ships. DefaultRiskLevelStorage now takes four arguments: the risk result database factory, a PresenceTracingRiskRepository, a RiskCombinator and the ExposureWindowsFilter. It passes all four on to BaseRiskLevelStorage. A test like CombinedRiskLevelChangeDetectorTest needs a storage it can hand to the detector. Without a shared builder, each test would have to rebuild the presence-tracing chain itself: the calculator with its mapper, the tracing database factory, the check-in filter and a time stamper.

I want a small method on the support class that returns a DefaultRiskLevelStorage built with plain constructors. The generated DefaultRiskLevelStorage_Factory.newInstance takes the same four already-built arguments, so it saves nothing, and it only obscures where each piece comes from. The mapper, the check-in filter and the exposure-windows filter all read the support's appConfigProvider. That means the config has to be published before risk is computed. The test calls publishDefaultConfig in its apply block, so that works. Each collaborator gets its own TimeStamper. This is probably fine if TimeStamper holds no state, but I should still check that. The two database factories are backed by the context. Whether several calls would share state through the same database files still needs a look, so a test should create the storage once and reuse it.

The test should pin down that the change detector, fed by this storage, reacts to the combined result of exposure-window and presence-tracing risk. It should notify when the combined level changes, notify nothing when it stays the same, and behave correctly once a stored corona test is taken into account.